The activity base classes use unclear names. The shared frame reference is called mAm, which says nothing about what it holds. The callback parameters are called event and obj in one class and code and obj in its parent. Local variables in the clipboard helper are just as cryptic. I want the frame field, the callback parameters and the clipboard locals renamed so they read clearly and agree with each other and with the view-model callback interface. Behaviour must not change.

Right now the frame singleton is kept in a protected field mAm, declared in AbsActivity. BaseActivity assigns it from AbsFrame.getInstance() in initialization(), registers with addActivity(this), and calls removeActivity(this) at the end of teardown. The name hides what it is. The data and error callbacks also disagree. AbsActivity declares dataCallback(int code, Object obj), and BaseActivity overrides it as (int event, Object obj). AbsViewModel.OnCallback uses mCallbackObj and mErrorObj, which look like fields even though they are parameters.

The fix is a plain rename. The field becomes mFrame, and the callback parameters become code plus retObj or errObj in all three places, so the success and error payloads read the same everywhere. Java override resolution ignores parameter names, so renaming the parameters cannot break any override or call. The field rename is different. mFrame is protected, so every subclass that touches mAm must be updated in the same step, or the build fails. Other activities and helpers probably reference mAm and still need a look. In copy(), cmb and mClipData become clipboard and clipData. The m prefix is wrong on a local, and the clipboard logic and toast text stay as they are.

There is no behavioural edge case here. A successful compile of the whole project is the real check. If a test is added, it only needs to confirm that an activity is still added to and removed from AbsFrame across its lifecycle, and that copy() still places the content on the primary clip.